Several helpers in NetworkUtility misbehave. Checking whether a table or view exists gives false whenever the name is passed in lower or mixed case, even though the object is there. Some helpers leave JDBC statements and result sets open when a query fails or a method returns early, so cursors pile up on long-running connections. Building a partition network throws a NullPointerException when a partition number has no nodes. When reading a network from a file, a node line with no name can pick up the previous node's name. All of these should be fixed.

The existence checks run parameterised queries against ALL_TABLES and ALL_VIEWS. They filter on TABLE_NAME or VIEW_NAME and on OWNER. The owner is already upper-cased with user.toUpperCase(), but the object name from getTableName(table) is bound as given. Oracle stores unquoted identifiers in upper case in these dictionary views, so a caller passing "my_table" gets a count of zero and the check reports the object missing. I'll upper-case the name in each of the three places it is bound, two view lookups and one table lookup, the same way the owner is handled. Quoted mixed-case identifiers would no longer match. That matches how OWNER is already treated, and this code probably assumes unquoted names anyway.

For resource handling, columnExists declares stmt and rs inside the try and closes them only on the happy path. If executeQuery or the column lookup throws, the empty catch swallows the error and the statement leaks. I'll hoist both declarations above the try and add a finally that closes rs and stmt if they are non-null, swallowing SQLException there too, since the method's contract is to return false on any failure. The existing in-try close sets stmt to null after closing. The finally may still close rs a second time if that path does not null it, which JDBC treats as a no-op. I'm keeping the in-try closes rather than restructuring more than needed.

The geometry-metadata insert uses a PreparedStatement that is closed only after executeUpdate succeeds, and that method lets the exception propagate. A try/finally around the set and execute calls is the right shape here, not a catch, because callers should still see the failure. The method near line 868 already catches and prints the stack trace but never closes stmt on the failure path, so it gets a finally as well. I should confirm stmt is declared outside that try so the finally can reach it. The column-name helper for the metadata table creates its Statement before the check `if (table == null) return columns;`, so the early return leaks it. Moving createStatement below that check and wrapping the query in try/finally fixes both the early return and an exception from executeQuery or getColumnNames.

In the partition-network builder, getNodeArrayByNo can apparently return null for a partition number with no nodes, and `nodes.length` then throws. I'll treat null as zero nodes, giving a size of sqrt(0) = 0, and the node is still added. That keeps one node per partition number rather than skipping it, which could leave later link creation without a node.

In the two file readers, nodeName is cleared once before the node loop, not per iteration. When a later line has too few tokens to carry a name, the variable still holds the previous node's name and that name is reused. Resetting nodeName at the top of each loop pass fixes that in both readers. Other per-line variables in those loops may have the same issue and still need a look, but nodeName is the one I know about.

Tests should cover these cases. An existence check given a lower-case name of a real table or view should return true. columnExists should return false on a failing query without leaking. Partitioning should not throw when a partition number yields a null node array. A file where a nameless node follows a named one should leave the second node unnamed. Cursor leaks are hard to assert directly; a mock Connection that records close() calls on statements and result sets is probably the practical way to check the finally blocks.